GoalCategoryItem and several sibling value classes in app.stats do their null-safe equality through helpers on app.ui.screens2.b_2, an unclear UI-package class. Model classes should not depend on screen code for this. Equality should come from a standard, recognisable source, with behaviour unchanged.

GoalCategoryItem.equals casts the other object and compares category and goal through b_2.F, imported from app.ui.screens2. Judging by how it is used, F is probably a null-tolerant equals. The same import shows up across app.stats in CategoryCountdownState, CategoryTimerState, SubscriptionInfo, CategoryUsageData, CategoryUsageItem, DataRepairUiState and ResponsiveDimensions. Some of those also use b_2.V as a parameter null check, so stats models end up tied to an opaque screen class. The fix is to switch to kotlin.jvm.internal.Intrinsics: areEqual replaces F and checkNotNullParameter replaces V, keeping the same argument names. I prefer that to moving b_2 into a shared package, because Intrinsics is already the standard helper and says what it does. Objects.equals would also work, but Intrinsics matches the message-bearing null checks.

I still need to confirm that F really is null-safe equality. The goal field may be null, so two items with a null goal must stay equal. A mixed null and non-null goal must stay unequal. Those two cases, plus category mismatches, are what a test should pin down. The comment in CategoryUsageItem that mentions b_2.V also needs its wording updated. Other files that still import b_2 probably need a look.